When the Great Jagras breaks the blocks around itself during its tick update, each broken block's items all spawn at the creature's centre position instead of where that block actually stood. With several neighbours broken at once, every drop piles up in one spot, which looks wrong and doesn't match how block breaking normally behaves. Each broken block should drop its items at its own position. The rules for which blocks get broken (material check, exclusion of f_50752_) and the breaking itself should stay as they are. Related monster procedures have the same problem and need the same fix.

In this procedure, when the pitch from m_146909_ is above 40 or below -40, the code checks the neighbours around the centre (x, y, z) in one layer. A neighbour is broken only if its m_60767_ material is Material.f_76314_ and its block is not Blocks.f_50752_. The other branches use other neighbour layouts: one covers the x/y plane and one covers the y/z plane. Each hit builds a local BlockPos _bp, calls Block.m_49892_ with the state at _bp, and then calls world.m_46961_(_bp, false) to remove the block without its own drops.

The bug is in the third argument of m_49892_. Every call passes a new BlockPos(x, y, z), which is the centre, instead of _bp. The state is read from the correct neighbour, so the loot is right, but the position m_49892_ uses for spawning is the centre. All drops collect on the entity. The comment above the first group states this behaviour outright, which suggests it was noticed but never fixed.

The fix is to pass _bp as the position in every call. The variable is already in scope in each block, so nothing else needs to move. One alternative the code suggests is keeping the centre and offsetting the item entities afterwards. That is roundabout and depends on m_49892_'s internals. Another is to drop the manual m_49892_ call and let m_46961_ drop items by passing true. That could change behaviour, because the drop path may use a different context, and it would also touch the break flag, which should stay unchanged. The smallest faithful change is the position argument alone.

The order matters. m_49892_ still runs before m_46961_, so the state it reads is still the neighbour's and not air. I leave that order exactly as it is. The centre block itself is never checked in any branch, and I don't change that. Some offsets appear in more than one branch, such as (x, y + 1, z) and (x, y - 1, z) in both the second and third groups. They sit in separate branches, though, so only one runs per tick and there is no double drop. I also update the comment so it says the drops appear where the block stood, since the old wording would now be false.

The same pattern appears in the sibling procedures for the Velocidrome, Iodrome and Great Baggi, and probably in other monster tick procedures too. Each passes the centre into m_49892_, and they should all get the same fix and comment update so the creatures behave the same way. The Velocidrome version builds its BlockPos inline rather than through a local, so there the inline neighbour coordinates go in as the position. I should search the project for the remaining m_49892_ calls that pass new BlockPos(x, y, z) and fix any I find.

A test should place a breakable block of material f_76314_ at a known neighbour offset, set the entity's pitch beyond the threshold, and run one tick. It should then assert that the item entity spawns at or inside that neighbour's cell and not at the centre, and that the block is now gone. It should also cover a second offset in another layer, so that two drops land in two distinct spots. It should check that an f_50752_ block at a neighbour position is left untouched and drops nothing.